The public helper that fills rows of an update-expiry-date bill takes an argument literally named "unused". That reads like dead code to reviewers and code checkers. The name and the doc comment should say the slot is kept on purpose and what the bill passes in it, without changing behaviour.

The fill method for the update-expiry-date bill is public and static. It takes the view, the stored business data, the table setter, an Object called unused, and the business item group id. The body fills columns such as empposorgrel, bizitem, value, currency, the dates and bizdatacode. The fourth argument is probably never read there, and the bill calls the method with null. The name "unused" makes it look like a leftover that someone should delete. This fits the wider cleanup going on, such as the logging that replaces silently swallowed exceptions and the locale-fixed lowercasing elsewhere.

I could drop the parameter, but that changes a public signature and every caller with it, and the slot may be meant for later use. Renaming a Java parameter does not affect callers at all, so I name it for what it is and state in the Javadoc that the bill passes null. Behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing.